The row_order_questions binding class is still tied to the project's own helpers. Its root accessor comes from a local interface, BindingRootProvider, and its child lookups go through ChildViewFinder in a tooltip package that has nothing to do with view binding. Other binding classes are being moved off these helpers at the same time. This class should follow them and rely only on the standard AndroidX view binding contract, so that any code expecting a ViewBinding can take it. Its six fields must keep their behavior: each is non-null after bind, and bind throws when an id is missing.

Right now RowOrderQuestionsBinding implements BindingRootProvider. Inside bind it resolves six children: order_call_icon, order_call_label, order_call_ll, order_email_icon, order_email_label and order_email_ll. Each one goes through ChildViewFinder.findChild(id, rootView), is cast to its concrete type, and on null breaks out of the missingId block so the failure path can report that id. The class depends on a homegrown interface, and its lookup helper sits in an unrelated app.compose.tooltip package. The sibling bindings I'm migrating in the same change, such as the product swatch, autocomplete and wishlist rows, carry the same coupling. Some of them call findChildViewById on that helper and others call findChild, so the helper's surface isn't consistent either.

I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById(rootView, id). Note that the argument order flips from id-first to view-first. I'm not keeping or patching the local helper, because the AndroidX pair is the standard contract and removes the odd package dependency. The labeled-break structure, the casts and the null checks all stay as they are, so a missing id still ends in the same failure path. A view with the wrong type under a known id still fails at the cast. I'm also assuming getRoot() here already returns the root LinearLayout with a signature that satisfies ViewBinding, but I should confirm it matches. The build also needs the viewbinding artifact on the classpath, which is probably already there but is worth checking.

Other callers that type-check against BindingRootProvider will need a look once these classes stop implementing it. A test should inflate row_order_questions, bind it, and assert that all six fields are non-null. It should also check that getRoot() returns the inflated LinearLayout, and that bind on a layout missing one of the ids throws.